The recycle record list presenter tells its view whether more pages remain by calling a method named `showLoading`. That name reads like a loading-dialog toggle, not a load-more switch, and it is easy to misread or misuse. The view contract should say plainly that this call turns the list's load-more on or off. The ternaries that invert `withLoading` should also read cleanly.

Right now, after a successful page fetch, the presenter compares `currentPage` with `totalPage`. It calls `view.showLoading(true)` when more pages remain and `view.showLoading(false)` otherwise. Later it passes `withLoading?false:true` to `showRecycleList` and to `onPageLoaded`. The comparison is right: page 2 of 5 keeps load-more on, and page 5 of 5 turns it off. The trouble is the name. The presenter base class probably has its own loading-dialog helpers, so a view method called `showLoading` that really enables pagination invites confusion.

I am renaming the contract method in `RecycleListContract.RecycleListView` to `setLoadMoreEnabled(boolean enabled)` and calling that from the presenter. I am also replacing the ternaries with `!withLoading`. That is behaviour-neutral, and the flag still means the load ran without the dialog. The activity implementing the view needs the renamed override; it probably just forwards to the smart-refresh layout's load-more switch, which I should check. The conditions stay as they are, including the empty-orders and null-response paths that still call `onPageLoaded`. A test should check that `currentPage < totalPage` enables load-more, that equal values disable it, and that the refresh flag is the inverse of `withLoading`.